On the video setup screen, the advanced settings show the video bitrate and the audio bitrate as raw bits-per-second numbers, while their titles present them in kbps. The values look about a thousand times too large and don't match what users expect to pick. Separately, turning on audio recording never asks for microphone access. Without that permission the recorder can't capture sound, so the switch seems to work but does nothing. Both bitrates should display in kbps, and enabling audio should request the microphone permission when it hasn't been granted.

In refreshSettingsView, when advanced mode is on, bitrateText and audioBitrateText are filled with String.valueOf of videoConfig.getBitrate() and getAudioBitrate() directly. The config stores these in bps, but the rows are labelled in kbps, so the display is off by a factor of 1000. I want to change only the presentation and divide by 1000 at display time. The stored values stay in bps, because the recorder and the repository probably read them in that unit, and changing storage would ripple much further. Integer division is fine as long as the picker's options are whole kbps values. The picker wiring for ll_bitrate probably still needs a look to confirm it writes bps back, so that the label and the stored value agree.

For audio, the switch listener calls videoConfig.setAudioEnabled(isChecked) and refreshSettingsView(), and nothing checks RECORD_AUDIO. I'll add a check only when the switch turns on, using ContextCompat.checkSelfPermission. If the permission isn't granted, I'll call ActivityCompat.requestPermissions with request code 23. I won't block enabling audio on the result, or turn the switch off if the user denies, because the recorder only takes the microphone when the permission exists, so the setting can stay as chosen. Turning the switch off needs no prompt. The manifest presumably has to declare RECORD_AUDIO, which still needs a look.

The test should open advanced mode, pick a bitrate entry, and check two things: the TextView shows the kbps figure ("10000") and the repository holds the bps value (10000000). It should then tap audioSwitch and assert that the last requested permission is RECORD_AUDIO.